Links opened from inside the app go out to an external browser. The app has its own browser screen, but openUrl still hands the URL to the system through a plain view intent, so users leave the app to read a page. Pages should open in the app's own browser instead. Screens also need a simple way to show or hide the status bar over their window, for example for full-screen content. Business systems should open the same way apps do, which needs one shared way to treat a business entry as an app.

Today openUrl in WhistleUtils returns without doing anything when the URL is empty. Otherwise it starts an ACTION_VIEW intent on the parsed URI, so the system picks whatever handles http links, usually an outside browser. The app already has InnerBrowser in the browser module, so I can point openUrl at it. I keep the empty check and send the URL as an extra named "url". That key has to match what InnerBrowser reads, and I still need to check that. Every caller of openUrl now stays in the app. One edge case: a non-http scheme, such as tel: or market:, used to reach its own handler. Now it lands in InnerBrowser. Callers that pass such links probably need a look.

For the status bar I add showWindowFlag(activity, show). It clears FLAG_FULLSCREEN on the activity's window to show the bar and adds the flag to hide it. A window flag is the plainest way to do this, and it works on every API level the project targets, unlike the system UI visibility calls. The browser or other full-screen views can then toggle the bar without repeating window code.

For business systems I add toAppBean. It builds a JsonObject with app_id, app_name, icon and url, taking them from BusinessAppBean's getId, getName, getIcon_uri and getUrl. Then it runs the object through the shared gson into an AppBean. That way I don't depend on an AppBean constructor or setters. The JSON keys must match AppBean's field names, or the values come out null. A test should check that each business field appears in the resulting AppBean. Another should check that openUrl starts InnerBrowser with the URL extra and does nothing for an empty string.